The string handling in the VPN task coroutine, and in the settings screens, calls helpers on a class named `oa3` through short, unclear names like `j0`, `c0`, `k0`, `L` and `e0`. Some take magic integer arguments such as `6`. A reader can't tell which of these truncates, splits, trims or searches. That makes the trace summary, the fallback host list and the subscription URL handling hard to review. These calls should read as the standard Kotlin string operations they perform. Behaviour must stay exactly as it is today: the 80-character trace limit, host trimming and blank-entry dropping, and the trimmed URL.

Today `VpnTaskCoroutine` builds a trace summary by joining the "loc" and "ip" fields with a space and passing the result to `oa3.j0(joined, 80)`. For fallback hosts it splits the stored "fallback_hosts" pref and the built-in host string with `oa3.c0(..., new char[]{','}, 6)`, then runs each entry through `oa3.k0(...)` before dropping blanks. The subscription path also uses `oa3.k0(url)` three times: for the fetch, for the stored "url" pref, and for `applyConfig`. The comments nearby already describe the trimming and the effect of stray commas, but the trace comment mentions only the join, not the truncation. The call names just don't say it, and the trailing `6` in the split call means nothing to a reader. It is probably a mask selecting default parameters, but that is unclear from the call.

I plan to call the Kotlin standard-library functions directly. The truncation becomes `StringsKt.take(joined, 80)`, the splits become `StringsKt.split(s, new char[]{','}, false, 0)`, and the trims become `StringsKt.trim(...)`. The same swap applies in `SettingsComposables`, where the avatar initial becomes `StringsKt.take(label, 1)`. In `SettingsScreens`, log classification becomes `StringsKt.contains` and `StringsKt.substringAfter`. Passing `false` and `0` explicitly states what the split does: case sensitivity is irrelevant for a single char, and a limit of 0 means no limit.

The obvious alternative is plain Java `String` methods, but they differ in ways that would quietly change behaviour. `String.split` takes a regex and drops trailing empty strings. The comment here relies on trailing commas yielding blanks that are filtered later, so that distinction matters. `String.trim` strips only characters up to the space character, while Kotlin's `trim` uses `isWhitespace`, so a URL or host with Unicode whitespace would be stored differently. `substring(0, 80)` throws on short strings, while `take` just returns the whole string. Staying with the Kotlin functions keeps the current semantics, assuming the `oa3` helpers are indeed these functions. I should confirm that against `oa3` before relying on it.

For edge cases: `take` with an empty label gives an empty initial rather than throwing, and `take` on a trace shorter than 80 characters returns it unchanged. Splitting a null pref is already guarded by the null check. A stored value like "a,,b," should still produce only "a" and "b" once trimming and the non-empty filter run. Each `StringsKt.trim` result is still passed through `toString()`, and the three URL uses must keep trimming identically so the fetched, stored and applied URLs agree. Other callers of these `oa3` members probably exist elsewhere and need a look so the class can eventually stop being used for these operations. Each touched file also needs the `kotlin.text.StringsKt` import.

Tests should pin down several things. A trace longer than 80 characters is cut to exactly 80, and a shorter one is unchanged. Fallback hosts with spaces, empty entries and trailing commas come out trimmed with blanks dropped, with the built-in host appended. A URL with surrounding whitespace is fetched, stored and applied in trimmed form. Log lines containing "[Error]" or "[Warning]" keep their levels, and their text after "] " keeps its current form.